The task that fetches the ad configuration always calls one fixed config server, and the address is written into the request URL. There is no way to point a build or a test run at another server, such as a staging or local mock, without editing the code. I want the base address to be overridable through the system property `fumi.configServer`. When the property is not set, the current default must still be used, so production behaviour does not change. Several `FumiAds` member names are also misleading, and they should be renamed consistently across all callers at the same time.

Right now `run()` builds the request URL from a literal base address, appends `/getConfig?userName=` and the URL-encoded user name, then connects with a 5000 ms connect timeout. The only server this task can reach is the one in that string. That makes it hard to test the rest of the method against a controlled response. That rest covers storing `KEY_JSON` in shared preferences, parsing the config when no ad manager exists yet, and treating a non-zero `code` as an init failure. It also covers resuming or failing a pending splash.

I'll keep the default literal as the fallback and read `System.getProperty("fumi.configServer", default)` for the base only. The path and query stay appended after it. A system property is the smallest hook I can add here: it needs no new configuration surface and no signature change. A test or launcher can set it before the task runs. I considered passing the base in through the constructor, but every place that creates this task would then have to change. There is one edge case. The override must be a bare scheme-plus-host-plus-port with no trailing slash, because I concatenate `/getConfig` directly. A value ending in `/` would produce a double slash. I'll document that rather than normalise it.

The second part is renaming. `AdManagerHolder` and `AdConfig` read like type names but are fields, so they become `adManager` and `adConfig`. `initProviders(true)` is called on every failure path, which suggests it really records a failed init, so it becomes `setInitFailed`. I read `saveConfig` as parsing the JSON, so it becomes `parseConfig`, and `notifySplash` becomes `notifySplashResult`. On `PendingSplash`, `ready` becomes `retryable`, `container` becomes `group`, and `callback` becomes `listener`. `loadSplash` now also receives the pending splash's `retryable` flag. Whether that matches every other caller of `loadSplash` still needs a check. The CSJ splash task and its listeners use the same members and the support utilities package, so they have to move in step or nothing compiles.

A test should set `fumi.configServer` to a local server and assert that the request hits `/getConfig` with the encoded user name. It should also assert that with the property cleared, the URL falls back to the default base. Another test should serve JSON with a non-zero `code` and check that init is marked failed. A pending retryable splash should then be told it failed with "初始化失败" when no config was parsed.